Removing a device from the industry device detail page has no test coverage. A user taps "Remove device", picks the plain unbind option (no factory reset) and confirms. The device should then be gone from the cloud and the page should close and report success to whoever opened it. Removing the device must not crash the page on its way out.

The detail page tests today only check which cells show up for a gateway and its sub-devices. Nothing exercises the remove flow from start to finish. I want a test that opens "a2001" with panel device "d3001" and clicks "Remove device". It then picks the first item of the alert dialog, which unbinds without a factory reset, and confirms the follow-up dialog. It waits through awaitCloud until the page is finishing. Finally it asserts that StandInCloud's store no longer finds "d3001" in "devices" and that the activity's result code is RESULT_OK. I use shadowOf on the latest ShadowAlertDialog to drive the item choice, since AccountTestKit.clickDialog only confirms.

There is a likely edge case in the card background helper. applyCardBackground works out corners from the visible keys of the filtered map. When removal leaves no visible cards, the `when` that assigns top and bottom corners probably has nothing to work on and may fail. So I return early when visibleKeys is empty, which means an empty list just styles nothing. The test should pin down three things: the cloud delete, the finish, and the OK result.